The DI factory that builds DefaultApiRepository is written against unclear types (wz.b_2, uz.a_2) and calls like scope.c(null, X::class, null), so its intent is hard to read or maintain. It should use Koin's public Scope, ParametersHolder and lookup API directly, with the same dependencies and order.

Right now EditorRepositoryFactory implements a function type over wz.b_2 and uz.a_2. It builds DefaultApiRepository from five values it looks up through scope.c(null, Class::class, null): StickersFirebaseApiService, CdnApi, EditorApi, StickerMapper and LocaleProvider, in constructor order. Nothing in the file says what c or its two null arguments mean. I want to express it as a Koin definition taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with each lookup written as scope.get(Class::class, null, null). The class moves to the first argument, and I read the two nulls as no qualifier and no parameters. I'll probably confirm that reading against Koin's get overload.

The five lookups must keep the order of the constructor parameters, as the doc comment requires. The same rewrite applies to the sibling factories and to AppModuleDefinition. There, kind 1 becomes single and kind 2 becomes factory, so CdnApi and EditorApi are still rebuilt on every request. A test should start the module and check that resolving RemoteApi gives a DefaultApiRepository with all five dependencies resolved.